The test for the Allah names screen checks only that sharing the first card produces some non-empty image through the FileProvider. It never checks that the image shows that card. If every card shared the same picture, for example the same blank or stale card, or the first name whatever was tapped, the test would still pass. The test should instead show that each name card is shared as its own image: sharing two different cards must give different image contents, and the share overlay must still be hidden afterwards. This matters because the shared picture is what users actually send.

Today `namesListInTheLocalLanguageAndACardIsSharedAsAnImage` opens the names screen from home and checks the first row's Urdu meaning. It then taps `share_allahname` on the first card, lays out, and idles the main looper for 500 ms. It asserts that a chooser wrapping a send intent came out, with a `content` URI under the `provider2` authority, and that the file in the external cache is longer than zero bytes. Last, it checks that `AllahNamesShareView` went back to GONE. That proves a file was written, not that the file shows the tapped card. A share that always rendered the same bitmap would pass.

I think the cleanest proof of per-card output is to share two different positions and compare the bytes. So `assertSharesImage` should read the whole file with `Files.readAllBytes` and keep the non-empty check. It should also return the bytes, and it now throws Exception because of the file read. I'll move the tap-lay-out-idle-check-hidden sequence into a small `share(screen, position)` helper. That helper fetches the view holder freshly through `laidOut(screen)` on each call, so a second share doesn't reuse a stale layout. The test then becomes `assertFalse(Arrays.equals(share(screen, 0), share(screen, 1)))`. The overlay visibility check moves into the helper and now runs before the chooser is read. Each call also uses up the next started activity, which matches one chooser per tap.

The main edge case is rendering. With Robolectric's default legacy graphics, text drawn into a bitmap probably doesn't show up in the pixels. Two cards that differ only in text could then encode to identical images and make the comparison meaningless or flaky. Annotating this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` makes the card text actually get drawn, so different names give different bytes. I'll keep the annotation on this one test rather than the whole class, since the posts tests don't need native drawing.

Another edge case is the file name. If the activity wrote both shares to the same cache file, the first file would be overwritten before I compare. That doesn't break anything here, because I read the bytes right after each share, before the next tap. Position 1 also has to be bound after the first layout. I take the second card from the same laid-out list, and the first assertion already depends on the list filling from the JSON asset, which has more than one name.

What the test pins down: every tap yields a chooser with a FileProvider `content` URI under `provider2`, and the cached file is non-empty. The share overlay is hidden again after each tap. Two distinct cards produce different image bytes. I'll rename the test to `namesListInTheLocalLanguageAndEachCardIsSharedAsItsOwnImage` to say this, and add imports for `GraphicsMode` and `Arrays`. If the comparison fails under native graphics, the share code is probably capturing the wrong view, and that needs a look in the activity.